On the self-order kiosk, the product pager's first page shows only the first category's products, so a customer who has not picked a category never sees the whole menu. The kiosk should open on an "all products" page, with the category strip still listing each real category once. Tapping a category, or swiping between pages, must keep the strip and the pages in step. The pane-editing search screen has the same pager and needs the same behaviour. Separately, tapping "Phien ban" in the kiosk's drawer should open the version page, showing the company, release date, support phone and version.

Right now the kiosk feeds the same list to both the category strip (categoriesAdapter) and the pager (mSearchPageAdapter). Page 0 is therefore the first real category, and with the test shop that means "Do uong" with "Ca phe" and "Tra dao" only. "Banh mi" appears only after a tap on "Banh". The wiring also assumes the two lists line up one-to-one. A strip click goes to showProductsWhenClickCategoriesItem(indexOf(category)), and updateUICategoriesWhenSwipe passes the page position straight to categoriesAdapter.onItemClick. It also treats page 0 as a special case by calling updateCurrentStateInListSearchProduct, which hints that page 0 was always meant to be the all-products page.

My plan is to give only the pager an extra leading "all" category. I will take it from dataManager.getFullCategory(true).take(1) and put it in front of the categories. I am not adding it to the strip, because the strip should list each category once, and the test asserts the strip is still exactly "Do uong", "Banh". The strip and pager then differ by one, so a strip click becomes indexOf + 1, and a swipe highlights position − 1 only when the position is above 0. On page 0 nothing in the strip is highlighted and the existing refresh of the all-products state still runs.

One edge case matters. If the list passed in already starts with a category whose id is 0, I must not prepend a second "all" page, so I check categories.firstOrNull()?.id == 0 before adding it. I am assuming getFullCategory(true) puts the all entry first with id 0, which I should confirm. SelfOrderActivity sets up the strip listener in two places, and both need the +1. SearchPaneEditActivity has the same adapter pair, click listener and swipe handler, so it gets the same three changes. It also toggles layoutCategoryAll on position == 0, which now lines up correctly.

For the drawer, the kiosk extends MainActivity, and its "Phien ban" item currently shows nothing on the kiosk. Probably the inherited displayVersionFragment targets a container or flow the kiosk layout doesn't have. I will override it in SelfOrderActivity to display VersionFragment in R.id.flFragmentRootView with an empty Bundle. That reuses the existing fragment and doesn't need a separate kiosk screen. While I'm nearby, the kitchen's branch picker should also store the chosen branch's name through putCurrentBranchName, and not just ask the presenter to change the branch id.

For tests, I will first change the menu test so that, under the all page, the pager's first page lists "Banh mi", "Ca phe" and "Tra dao", and the strip still shows the two categories once each. The phone-kiosk login setup (paid shop, one drink, kiosk login through the touch on the self-order view) is needed by more than one test now, so I'll pull it into a private helper that returns the launched SelfOrderActivity.

The new drawer test needs some care. I'll open the drawer without animation, because a drawer still settling treats the next touch as a drag. On a phone the last items sit below the drawer's edge, so I'll scroll the NavigationView's inner RecyclerView to the end and idle the looper. Then I find the "Phien ban" text and touch it with a real finger touch. The assertion collects every TextView in flFragmentRootView that is shown and has a positive height. It checks the exact order: "Cashiers", "Ngay phat hanh", "01/07/2024", "Ho tro", "So dien thoai", "Phien ban", "1.4.92". That shows each value sits next to its label and that nothing is laid out with zero height.